The data-binding adapters call the shared image and badge helpers (displayPoster, displayCategoryImage, showFlag, showHtmlFormattedText, loadFromHtml and the rest) by passing the view in as the first argument, usually `this`. Almost every adapter is already an extension on ImageView, TextView or View, so handing the receiver back in is noise and reads awkwardly. The helpers should be called on the view itself, with the view as the receiver, across all binding adapter files. Every image that loads and every badge that shows or hides should behave exactly as it does today.

Nearly every adapter in this file is an extension function such as `ImageView.loadSliderCoverFromUrl` or `ImageView.showComingSoon`. Each one immediately calls a top-level helper and passes `this` first, then the URL or the condition. The same pattern appears for the poster helpers, for the large-corner variants, and for the many badge adapters. Those badge adapters compare `topBadge()`, `bottomBadge()`, `promotedTopBadge()` or `promotedBottomBadge()` against a string and send the result to `showFlag`. The companion binding file does the same with `showHtmlFormattedText`, `loadFromHtml`, `displayTagThumbnail`, `displayUserAvatar` and others. The view is always the thing being acted on, so it should be the receiver.

I plan to change the helpers themselves into extensions on the view type they already accept: ImageView for image and flag helpers, TextView for the HTML ones. At each call site I then drop the leading `this`. Inside an extension adapter, the implicit receiver resolves the call, so `showFlag(videoDataItem?.video?.bottomBadge() == "coming_soon")` binds to the current ImageView. Every other argument stays in place. The third boolean to `displayPoster` is still `contentDataItem is AppListRowModel.VideoContent.List`. `displayVideoContentPoster` still gets `false`. The ticket poster still falls back to `""` rather than null.

I considered two alternatives. One keeps the old view-first signatures next to the new extensions. The other wraps call sites in `with(view)`. Keeping both forms would leave two ways to call every helper, and callers would drift back to the old one. Scoping functions would hide the intent rather than clean it up. A straight signature change makes the compiler flag every caller I miss. That is what I want for a purely mechanical refactor.

A few spots need care. `loadCategoryIcon` in the other binding file is a private function that takes `imageView` as a parameter rather than being an extension. With no implicit receiver there, the call has to become `imageView.displayCategoryIcon(icon.url)`. The `ImageView.showFreeVideo(video: Video?)` overload passes `video?.flag?.contains("traffic_free")`, which is a `Boolean?`. Unlike the other overloads it checks the raw flag list, so `showFlag` must keep accepting a nullable Boolean, and its handling of null must not change. I also have to watch for name clashes. If any helper shares a name and compatible parameters with an adapter extension in these files, overload resolution could pick the adapter, and that would misbehave. I need to check the helper names against the adapter names. `setIspImage` calls `BaseImageUtils.displayImage` with explicit qualification, and I leave it alone.

Beyond this file, the helper definitions must change. So must every remaining caller in the other binding adapter files and any non-binding code that uses these helpers, probably fragments or adapters as well. Inside each helper body, references to the old view parameter become references to the receiver. Any helper that is itself a plain function calling another helper needs the same treatment.

This is a no-behaviour-change refactor, so a clean compile across all modules is the main check. Beyond that, a test should pin down `showFlag` for true, false and null input, and confirm the resulting visibility is unchanged. It should also check that a representative image adapter still forwards the exact URL, including the empty-string fallback for a missing ticket poster. A quick pass over the main screens should confirm that posters, logos, sliders and badges still appear where they did.